Typing a takeout (waimai) price in the SKU list crashes the app whenever the field briefly holds text that is not yet a number, such as a lone "." or "-". Partial input while typing should be tolerated without a crash, and the previously stored price should stay in place until the text parses.

In WaimaiPriceWatcher.afterTextChanged, the trimmed text of holder.takeoutPrice is checked only for being non-null and non-empty. It is then passed straight to Double.valueOf, and the result is stored on adapter.skuList at holder.getAdapterPosition(). A user building "0.5" may begin with ".", and negative input can begin with "-". Double.valueOf throws NumberFormatException on either, and nothing catches it inside the watcher, so the app crashes.

I could add a pattern check before parsing, but matching what Double.valueOf accepts is error-prone. Catching NumberFormatException around the parse and set is simpler. It leaves the stored price unchanged until the text becomes a valid number, and the next keystroke updates it. The non-null check on a trimmed string never fails and can stay. getAdapterPosition() may return NO_POSITION during layout changes; this change does not cover that case, and it probably needs a separate look. A test should feed ".", "-", then "1.5" and check that there is no crash and the final value is 1.5.